The "clear history" button on the search screen should delete every saved history entry in the background. It currently works through a helper call with unclear names and positional arguments that nobody can read. The behaviour should stay the same, but in code a maintainer can follow.

Right now onClick hands the activity's lifecycleScope to d_2.D0, along with m0.b_3, a null, a DeleteAllHistoryTask(searchWebActivity, null), the number 2 and another null. It is unclear what those flags mean. It probably amounts to launching the task on a background dispatcher and tying it to the activity's lifecycle. I want the call site to say that directly: launch in lifecycleScope on Dispatchers.IO and call run() on the task inside it. HomeViewModel already uses this pattern with viewModelScope.launch(Dispatchers.IO) and InsertWebTask(...).run(), and I want the two to match.

For this to compile, DeleteAllHistoryTask needs a constructor that takes only the activity, and it needs a run() entry point. The continuation-style second argument goes away, so I still have to check that class. I also have to check that any UI refresh the task does after deleting is posted back to the main thread, because run() now executes on IO. Since the job is bound to lifecycleScope, closing the screen can cancel it partway through. A test should confirm that clicking the button empties the history table, and that the history list then shows as empty.